The shared UI helpers are hard to read and easy to misuse. CommonUtils has several different operations all called setVisibility: one takes a view and then a state, one takes a state and then views, and one takes a parent, a child id and a state. setText and setClickListeners have the same problem. The span builder, the record delete call on the database manager and the loading dialog's text setter also have vague names. I want every helper named for exactly what it does, with no behaviour change on any screen, so readers can tell call sites apart and stop swapping arguments.

Right now this fragment leans on CommonUtils for nearly all of its view plumbing. It toggles the recycler, the empty view, the operation text and the bottom selection bar through CommonUtils.setVisibility, passing the view first and the state second. It wires six click targets through setClickListeners. The empty-state text is built with a SpanUtil.Builder returned from SpanUtil.of. The delete loop calls dbManager.deleteEntry for each LotteryOrder. The loading dialog factory calls setMessage with a visibility flag.

The trouble is that these names are overloaded across the project. CustomAttentionFragment calls setVisibility with the state first and a view second. PredictionFragment calls it with a parent view, a child id and a state. Every argument after the view is an int, so a misordered call can still compile and resolve to a different overload without any warning. setText is also used in the id-based form, taking a root view, an id and a string. Someone reading a call has to count arguments to know which operation runs.

I'm going to give each operation its own name. The (View, int) form becomes setViewVisibility, the state-first form becomes setVisibilityAll, and the parent-plus-id form becomes setChildVisibility. setText by id becomes setTextById and setClickListeners becomes setClickListenerForIds. In this file the nested builder type becomes SpanUtil.SpanBuilder. deleteEntry becomes deleteRecord, which matches that the method deletes one stored order. LoadingDialog.setMessage becomes setDescription, because it also controls the visibility of the message view, not just its text. I considered keeping the old overloads as deprecated forwarders. I'm not doing that, because leaving them in place keeps exactly the overload confusion I want gone. A hard rename makes the compiler point out every caller that still needs updating.

None of this should change behaviour. An empty item list must still hide the recycler, the operation text and the bottom bar and show the empty view. A non-empty list must still show the bottom bar only in edit mode. The dialog factory must still hide the message view when the message is null or empty. Deletion must still happen only from the dialog's delete button, followed by a reload from the database. The operationText visibility in the adapter setup still depends on whether config is null.

The rename spreads well beyond this fragment. Every CommonUtils caller in the other modules needs its new name, including PredictionFragment, SpecialLotteryResultDetailFragment and CustomAttentionFragment. Anything else that references SpanUtil.Builder, deleteEntry or LoadingDialog.setMessage also needs updating, and I still need to search the whole project for those. The sibling files are also picking up other renames, such as the event bus class and the filter service call. I'll keep those consistent but out of this file's concerns.

For tests, I mainly want to confirm that visibility outcomes are identical before and after. One case is an empty list against a populated list, in both edit and non-edit mode, asserting the four views' visibility. Another is the loading dialog built with a null, an empty and a non-empty message, asserting whether the description view is shown. A third deletes two orders through the dialog and checks that both are gone and the list has reloaded. A clean compile across all modules is the main evidence that no caller was missed.